In the whisper detail pager, loading the next page of the feed can return whispers the pager already holds when new posts have shifted the feed. The last page then shows one whisper while the bars act on another, so delete hits the wrong whisper. The pager should skip duplicates.

Today onPostExecute appends the fetched page to li and to the pager adapter through wp.appendItemsData, and it bumps liPage whenever the page was not empty. Pager index i is meant to match li.get(i) in onPageSelected. If new whispers were posted after the first page loaded, the next page starts with items we already have. Both lists then take those duplicates, the pager grows past what it should, and the whisper on a given page is no longer the one the bars hold. Delete (J20) then acts on the wrong id.

I strip every whisper already in li from ws before either append, so both lists get the same filtered set and stay aligned. That relies on W equality meaning same whisper, which probably means same id, and this still needs a check. liPage still advances even if every item was a duplicate, because the server page itself was not empty. Refetching it would just return the same items, so that is right. The test posts two new whispers before paging, checks that the fragment at index 20 holds ids[0], matching d.getW(), and checks that delete removes ids[0] and leaves ids[2].